The model classes don't compile against the image-mapping helpers. Callers import `getEmptyImages` from the info package, and it doesn't exist there; only the `emptyImages` value does. The mappers also pass constructor names like `thumb` and `extraLarge`, which the current `Image` type no longer accepts. The image mapping needs to build again for Genre, Contest, AudioHighlight and the other models.

This file exposes `emptyImages` as a top-level `Image("")` value. It also has three extension mappers, `fromImageSizes`, `fromLiveImageSizes` and `fromWordpressImageSizes`, that build an `Image` using the named arguments `thumb`, `medium`, `large` and `extraLarge`. The model files are moving to `app.info`/`app.audio` imports, and Genre, Contest and AudioHighlight import a `getEmptyImages` function from there. Nothing here defines that function. I also need to match the `Image` constructor's parameter names, `thumbnail` and `full`, which I should confirm against `app.audio.Image`.

I'll add `getEmptyImages()` as a thin wrapper returning the existing `emptyImages`, so it returns the same instance. I'll keep the value too, because RadioShow and Podcast still read it as a property. I'll give the wrapper an explicit `@JvmName`, since a `getEmptyImages` function probably clashes at the JVM level with the getter generated for `emptyImages`.

The mapping itself stays the same. The live variant still reuses `full.src` for `medium`, `large` and `full`. A test should check that each mapper puts the right `src` into `thumbnail`, `medium`, `large` and `full`, and that `getEmptyImages()` equals `emptyImages`.